Screens that use the loading layout pass bare integers to setStatus: 4 while loading, 0 on success, 1 when a list is empty, 2 for the error case. The numbers say nothing on their own, so readers need comments to follow them, and a wrong digit slips through unnoticed. Every call site should state the state it means by name, with behaviour unchanged.

Today FeedBackResultActivity sets the layout to 4 in initView and to 0 in showFeedBackInfo once non-null feedback arrives. The other screens do the same. Some, such as KeyNodeListActivity, DutyItemFragment and ContractMeasurementListActivity, choose between 0 and 1 depending on whether the adapter has items. ApplyLeaveActivity uses 2 when there are no posts. The comments around these calls keep repeating the raw numbers, which shows the values are not clear from the code alone.

I plan to refer to the states through named constants on LoadingLayout: Loading, Success, Empty and Error. I am not adding a separate enum, because setStatus would keep its current parameter type. Call sites would then not need a new signature, and Java callers keep working the same way. I still need to confirm that the constants hold exactly 4, 0, 1 and 2. I also need to check that they can be reached from both Kotlin and Java, which probably means a companion object with const or JvmField. Kotlin files need the LoadingLayout import where it is missing. A test should pin each constant to its current integer, so that the loading, success, empty and error views stay the same on every screen.